The DateUtils helpers keep assigning a result to a local variable and then returning it on the next line. This affects the seconds-since-epoch methods, today(), nowTime() and todayDate(). The extra locals add noise and trigger IDE "redundant local variable" warnings. This is part of a wider cleanup of such warnings. The goal is tidier code with no change to any returned value.

Each of these DateUtils methods builds a Calendar or a SimpleDateFormat, computes a value, stores it in a local such as timeDateStamp or timeStamp, and returns that local immediately. today() and the two other long-returning methods divide cal.getTime().getTime() by 1000 to get whole seconds. nowTime() formats the current time as "yyyyMMdd". todayDate() returns cal.getTime(). The locals are never read again, so I am returning each expression directly. I could have renamed the locals or left them in as documentation. But the existing comments already explain the intent, for example the line about milliseconds divided by 1000 being truncated to whole seconds, so the names add nothing.

Behaviour must stay identical. The Calendar adjustments stay exactly as they are, including the DAY_OF_MONTH minus one step and setting HOUR_OF_DAY to 24 with MINUTE and SECOND at 0. The evaluation order of each return expression also does not change. Nothing else in the file needs touching. The same cleanup is going on elsewhere: redundant casts and unused imports and locals. A test, if one exists, should only confirm that yesterday's and tomorrow's stamps and nowTime's format come out as before.